The storage permission result handling is hard to read. Local variables are called str and str2, even though they hold a dialog title and a message. The SDK level and the grant result are compared against bare numbers, 33 and 0, with a comment that explains what 0 means. A maintainer has to decode all of this before trusting the API split. The wanted outcome is code that says what it means: clear names, named platform values, and exactly the same behaviour on every Android version.

PermissionResultHandler has two branches. In mode 1, the return from app settings, it checks the permission again, because that result carries no grant flag. On API 33 and up it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. It compares the result with 0 and then either calls the listener's onGranted or shows the dialog again through showPermissionDialog. The denial path in the other branch builds the same two strings. Both places use str and str2, and the comment has to explain that 0 is PERMISSION_GRANTED. That is the readability cost I want gone.

I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and PackageManager.PERMISSION_GRANTED in place of 0, and import PackageManager. Those constants have the same values, so the checks don't change. I'll rename the locals to title and message and trim the comment so it no longer explains 0. It keeps the note that the API split matches requestStoragePermission. That match matters: if one side used a different threshold, the settings return would check a permission that was never requested.

The same cleanup goes into PermissionFragment, so the parameters of showPermissionDialog become (title, message). That way the call sites here read consistently with the signature. A small test can pin the behaviour down. Mock checkSelfPermission to return granted and assert that onGranted fires. Return denied and assert that the dialog gets the permission_required and storage_permission_required strings as title and message. Run this on both sides of API 33 and confirm which permission string is checked each time. The swallowed exception stays as it is.